Several ad-display tasks use local names that are unclear or wrong. A capitalised `ImageId`, `_target`, `parent2` and a quit button called `closeButton` make the code hard to follow. I want names that say what each view or id is, so the code is easier to read. Behaviour stays the same.

In CustomAdTask, the id for "a_r_ad_image_view" is held in a local called `ImageId`. The capital letter is against Java convention, and the name does not say that it is a view id. I will rename it `imageViewId` and pass it to `owner.inflateAd` as before. The resource name, the layout id and `IAd.AD_POS.GAME_CUSTOM` all stay as they are.

The same clean-up runs through the sibling ad tasks. In PassLevelAdTask the continue button is named `closeButton`. In ExitAdTask the quit button is `closeButton` and the real close button is `closeBtn`. StartAdTask and PauseAdTask use `_target`. TimeoutCallback's constructor takes `parent2`, and `CloseClickListener2` becomes `StartAdCloseListener`, which means its construction site in StartAdTask changes too. Other references to that class probably need a look. The risky spot is ExitAdTask, where `showLayout` must still get the quit button and not the renamed close button. These are renames only, so any test should just confirm that the same views get the same listeners and that each task compiles.